The base fragment class is hard to read and maintain. Its injected event bus, its subscriber annotation and its log calls all go through short opaque names such as u6.d_2, k_2, e/k/m and C6.c_2.a.b. The class should use the real EventBus and Logger APIs by their meaningful names, like the base activity does, without changing its lifecycle behaviour. Then a reader can tell what registration and logging do.

Today BaseFragment injects an event bus of type u6.d_2 and marks onBaseEvent with the annotation k_2(threadMode = ThreadMode.MAIN). In onStart it checks eventBus.e(this), calls k(this) when that check is false, and logs through C6.c_2.a.b. In onStop it calls m(this) when e(this) is true and logs the same way. From how they are used, e reads as "is registered", k as "register", m as "unregister", and the log call as a debug log. The sibling BaseActivity is moving to org.greenrobot.eventbus.EventBus, Subscribe, isRegistered, register and unregister, and PresenterActivity now logs through logging.Logger. The fragment should follow the same pattern so that both base classes agree.

I'll type the injected field as EventBus and use @Subscribe on onBaseEvent. I'll swap in isRegistered/register/unregister and log with Logger.debug, keeping the same messages. The guard conditions and the onStart/onStop placement stay exactly as they are, so this is a rename and not a behaviour change. The Dagger binding probably still needs a check to confirm it provides the real EventBus type. A test should confirm that the fragment registers once on start, unregisters on stop, and does not register twice when started again.